The bean XML writer in BeanXmlParser is cluttered with casts that add nothing: it casts the property-name collection and the list-map keys to generic types, and it walks the map's keys as Object only to cast each back to String. This is noise and probably draws unchecked-cast warnings. The writer should read cleanly and produce exactly the same XML as it does now.

When the writer emits a "bean", it loops over the property names through a cast to Set<String>. It does the same in the "list-map" branch with a cast to List<String> on map.keys(). In the "map" branch the value is already cast to Map<String, Object>, so keySet() yields Strings, yet the loop variable is Object and is cast back with (String) before it goes into the "key" attribute. None of these casts changes anything at runtime. If getPropertyNames() and ListMap.keys() declare String element types, which probably holds but I still need to check, the casts are simply redundant. I will drop them, type the map loop variable as String, and remove the java.util.Set import that only the cast used.

I am not changing the Map<String, Object> cast itself, because it is needed to get typed access to the value. Behaviour must not move: null property values are still skipped, a null map value still writes an entry that has only a key, and the order of entries comes from the same collections. A round-trip test should pin this down. It should write a bean whose properties include a plain map and a list-map, including a null entry value, and check that the XML and the parsed-back bean are unchanged.